The share-image tests in the gallery save, my-work and save screens each repeat the same chooser checks and read the shared picture back by hand, so they drift apart. The gallery test skips the ACTION_SEND and "image/jpeg" checks the others make. All three should verify sharing the same way.

Right now GalleryImageSaveTest.share clicks img_share and checks that the chooser action is ACTION_CHOOSER and the title is "Share image using". It then pulls EXTRA_INTENT and EXTRA_STREAM and decodes the Uri through the content resolver. It never asserts that the inner intent is ACTION_SEND or that its type is "image/jpeg". MyWorkTest and SaveActivityTest do make those checks, each spelled out inline with its own variable names. The cause is copy-paste with partial coverage. A per-file fix would only keep the copies in step by hand.

I'll put one static helper in SaveActivityTest that takes a Context and the chooser intent. It runs all four assertions and returns the decoded Bitmap. All three tests call it, and each keeps its own size assertion: the gallery test still compares against a.shareBitmap. Passing the activity as the Context gives the helper a content resolver to read the Uri. The BitmapFactory and Uri imports in this file then go unused and can be dropped. After the change the gallery test also pins down the ACTION_SEND action and the "image/jpeg" type, not just the chooser wrapper.